The player interface names mislead. `isBuffering()` actually reports whether the media is a live channel, and `release()` is vague. Callers such as the statistics code misread them. Rename these methods and the listener callbacks so each name says what it does, across every player.

In this YouTube fragment, `isBuffering()` just returns `isChannel`. The statistics manager uses it to choose wall-clock timing for live streams over position-based timing for VOD. The name invites misuse, so I am renaming it to `isLiveStreamMedia()` on the player interface and in every implementation. `release()` becomes `releasePlayer()` in the same way. Callers must follow: `PlayerTimerTask` runs it on the UI thread, and the statistics manager also moves from `getDuration()` to `getTotalTime()`. I could keep the old names as aliases, but that would leave the misleading name in place, so a plain rename is cleaner.

The listener interface is being renamed too. The call in the release path therefore becomes `onPlayerStarted()`, which I need to check against the comment here. That comment promises listeners get paused, then stopped. I also still need to check the listener implementations. A test should pin down the order of callbacks on release, both with and without a player.